The per-level float array that the logic classes use to hand values to their views is called pointScale. The name suggests a scale factor, but the slots carry disk indexes, angles, offsets, widths, fades and timers. It should be renamed to describe what it really holds, so readers stop misreading it.

Right now ColorsLevelLogic writes three colour indexes, each taken modulo 8, into pointScale on the shared render state. ColorsLevelView casts each one to an int and uses it to pick from diskBitmaps. Other levels use the same field for unrelated data: bridge and gear angles, moon body offsets, the concrete fade and the Egypt platform width. So "pointScale" describes nothing, and it misleads anyone who assumes it scales something. I want a name that says it is free-form per-level state, and levelState does that.

The FrameBuffer field itself has to be renamed. Every writer in the logic classes and every reader in the views has to move over at the same time, along with comments and javadoc that mention the old name, such as the diskBitmaps note and the 0-to-7 index comment here. Nothing in behaviour should change. A compile across the whole project is the real check, plus a grep to confirm no pointScale reference is left. A quick test could confirm that the Colors disks still read indexes 0 to 7.